The coroutine lambda that produces the pay-loading text is written against opaque runtime names: its base class is fm.i_2, its interface is nm.e_2, the continuation type is dm.c, and the result check is zg.b_2.h. The same is true across the other coroutine lambdas in app.payment. Anyone reading or changing this code cannot tell which Kotlin coroutine machinery it relies on. Rewrite it against the standard Kotlin runtime types so it reads clearly and builds against the real library, without changing any behaviour.

PayLoadingTextFlow is a two-argument suspend lambda. It takes an event plus a continuation, passes arity 2 to super, and overrides create, invoke and invokeSuspend. Each invoke builds a fresh instance and calls invokeSuspend with Unit.INSTANCE. That method first checks the incoming result, then reads viewModel.config. The class states this contract only through unclear names. Judging by how they are used, fm.i_2 is probably SuspendLambda, nm.e_2 is probably Function2, dm.c is probably Continuation, and zg.b_2.h is probably ResultKt.throwOnFailure.

I will replace each of these with its kotlin counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation (imported), and kotlin.ResultKt.throwOnFailure. The body stays as it is. That includes CoroutineMarkers.suspendedMarker, which this file still uses for the suspended marker. Other lambdas in the package assign CoroutineSingletons.COROUTINE_SUSPENDED directly. Moving this one over as well would be a second change, and I would first need to check what CoroutineMarkers holds. The alternative of adding local wrappers around the unclear names would only hide the problem, so I am not doing that.

The change has to be consistent across the whole package: SelectPriorityCardAction, ResendCountdownState, LoyaltyPointsCombiner (Function4) and CreateSessionAction (Function3) get the same mapping, and anything else that still refers to dm.c or fm.i_2 needs a look. cn.g1_2 in SelectPriorityCardAction is a separate matter and is not part of this work. A test should pin down that invoke still returns the text while a config is loaded, that the no-config path still throws the same NULL_CONFIG instance, and that a failed Result passed to invokeSuspend still rethrows.